Picking Dropbox or Box as the sync cloud in Settings does not work as a user experiences it. For Dropbox, the app tries to read the account before the user has finished signing in on Dropbox's screen. For Box, it reads the signed-in account title straight after starting sign-in, before sign-in has completed. As a result the chosen cloud is probably never confirmed. Both clouds should be confirmed and set only after the user has really finished signing in. The tests should follow the same sign-in path the app uses, so they can catch this kind of break.

Today the cloud-type dialog handles Dropbox by calling `DropboxCloud.signIn()` and then, in the same click, `retrieveOAuth2Token` with a callback that reports DROPBOX on the UI thread. But `signIn()` only starts Dropbox's own sign-in screen, so the token step runs before that screen has returned anything. Box has the same ordering problem. `signIn()` logs the session out and calls `authenticate`, and the dialog then immediately stores `getLastSignedInAccountTitle()` and reports BOX only if that title is non-null. The authentication finishes after `signIn` returns, so the title read here is probably null or left over from an earlier session.

The tests hid this. `dropboxRoundTrip` and `aStoppedServerIsTheClientsFailure` call `signIn()` and `retrieveOAuth2Token(null)` back to back without ever running Dropbox's `AuthActivity`. The Box tests call `signIn()` and go straight into the round trip. So the tests pass along a path the real app never takes.

For Box, the SDK already tells us when sign-in is done: `onAuthCreated` in BoxCloud's auth listener exists but is empty. I'll change `signIn` to take a `Runnable` that runs from `onAuthCreated`. The dialog will pass a callback that stores the account title and reports BOX. That callback captures the `Context` up front rather than calling `requireContext()` later, because by then the fragment may no longer be attached. Passing null must stay legal, since the tests don't need a callback, so `onAuthCreated` checks for null before running it. Dropbox gives no callback of that kind. The sign-in screen simply finishes and our screen comes back to the foreground. So I'll have the dialog remember that it started a Dropbox sign-in. `SettingsFragment.onResume` will then call the dialog's `onTargetResumed`, which retrieves the token only if that flag is set. I considered an activity-result launcher like Yandex uses, but Dropbox's screen is started by its SDK rather than through a launcher we own, so resuming is the moment we can actually rely on.

There are edge cases. Every ordinary resume of Settings will call `onTargetResumed`, so the flag has to gate it, and the flag has to be cleared before the token is read so that a later resume doesn't report again. The flag is only set on the branch where `mTarget` is non-null, so `mTarget.requireActivity()` in `onTargetResumed` has something to work on. The token callback still comes on Dropbox's thread, so it keeps hopping to the UI thread before reporting. The Box runnable stays registered after it fires, which I'm leaving as it is for now.

In the tests, the settings flow has to be driven through an `ActivityController<SettingsActivity>` instead of `SettingsActivityTest.settings()`. That lets the Dropbox case pause the controller, build and set up `AuthActivity` from the intent Settings started, and then resume, which is what makes `onResume` hand on to the dialog. For the direct Dropbox tests, a `signInToDropbox` helper will do sign-in, then run `AuthActivity` from the application's next started activity, then retrieve the token, and both Dropbox tests will use it. The Box tests will call `signIn(null)` and then `idle()` so the authentication can finish before the round trip.

What the tests should pin down is that each cloud type's sync-source fragment, tagged "EXTRA_SYNC_SOURCE_TYPE", only appears after the real sign-in screen has run and control has come back. They should also show that the round trips and the stopped-server failure still behave the same once sign-in follows the app's actual order.